The base element type in the TorlaNix package has an unclear name, TorlaNix_2, which says nothing about what it is. Every class that handles generic UI elements exposes that name. The type should carry a descriptive name in line with the package's other element types, such as AGComposedElement, and every place that refers to it needs to keep compiling.

Today Cards.composeQuestionCardOfQuality builds an AGComposedElement, but its declared return type is TorlaNix_2. The same opaque name appears in many other places: MainMenu's menuOptions signature and its cardsObjects list, the applyModifier methods in AGActConditioned and AGActElementModifier, AGRelationSize.fixRelationSize, GMRelationPosition.fixRelationPosition, CannonEvolutions.createImage, and fields such as buttonRef and refButtonByVideo. A reader can't tell from the name that it is the common element base type. The fix is a plain rename to AGElement, which matches the AG prefix used by AGComposedElement and AGDynamicElement.

In this file only the import and the return type change. The method body and the scaling comment stay the same. This is a rename, not a new abstraction, so callers like MainMenu only need to update the declared types of their variables. The class itself and any other users still need to be checked and renamed alongside this file, because a single leftover TorlaNix_2 reference breaks the build. Overrides such as fixRelationPosition must change their parameter types in step with the parent classes. A successful full compile is the real test, together with a check that the card icons still render the same way.